The pads can be played before SoundBank has finished loading its sounds, and there is no loading progress to show. SoundBank's observable state should carry load progress and a loaded flag, updated from the sound pool's completion callback and watched by the screen.

Today SoundBank builds soundIdLiveData (initial value 0) and mutedLiveData (initial value false) from i0_2, imported from androidx.lifecycle. That name is unclear, and I can't count on it exposing a thread-safe postValue. The SoundPool load-complete callback probably doesn't run on the main thread, so whatever counts finished loads must post its updates rather than set them directly. MutableLiveData fits: it is in the same package and gives the listener postValue.

I keep the field names, the initial values and the aliases soundIdLiveDataAlias and mutedLiveDataAlias, which still point at the same objects. Existing observers then only need a check that they compile against MutableLiveData. I'm not moving to a flow type, because that would touch every observer.

The new listener has two edge cases. With a zero loadedCount it posts 100. It posts true only once finished reaches the total. Registering the listener on the pool is in other code and still needs a look.

A test should pin down four things. Progress climbs per load. It reaches 100 at the last load. The flag turns true only then. Values posted off the main thread reach observers.